Clean up the service manager that starts and stops the hand-ring sync service. Its local intent variables carry an unclear numbered name, `intent0`, even though each method builds only one intent. The code should read plainly and behave exactly as it does now.

In both stopServices and startServices the manager checks whether SynHandDataService is running. It then disconnects all BLE devices, destroys the BleManager and sends one Intent to the service. The stop path sends the stopforeground action. The start path sends the startforeground action and puts the mac as an extra. Each method has only one intent in scope, so the trailing zero in `intent0` suggests a sequence that doesn't exist and adds nothing. This is part of a wider tidy-up. Elsewhere the redundant `new Object[0]` is being dropped from Logger.e calls, along with needless casts and wrappers.

I'll rename the local to `intent` in both methods. I'll leave the action strings, the "mac" extra key, the service class and the call order as they are. Because the variable is local, nothing outside these methods refers to it and no other file needs updating. There's no behaviour to test. A build plus a check that start and stop still send the same actions and extra is enough.